Robolectric tests cannot yet exercise screens that need a logged-in user, such as the Mine tab's unread-message red point and the Messages/Promotions screen. Today the only way to get there is to go through LoginActivity's UI. Tests need a way to start as a real, server-recognised user, with the token stored exactly where the app reads it. That way the message flow, and the stale-token redirect to login, can be verified against the test server.

The test helper class already starts a shared `Server` and exposes `SERVER`, `waitFor` and `screenText`. It has nothing that produces a logged-in state. Tests that need a session could fake one by writing an arbitrary token into SharedPreferences, but the server would reject it. That is exactly what the stale-login test relies on, so a fake token can't also stand in for a good session. Driving LoginActivity's views would work but is slow and couples every test to the login UI. So I'll add a static `loginAs(phone)` that follows the same protocol the app uses. It requests `ApiConfig.sendVcodeUrl`, reads the issued code from `SERVER.state().smsCode(phone)`, and calls `simpleLoginUrl`. Then it writes phone, token, status 0 and userId into the `ApiConfig.userInfoKey` preferences the way LoginActivity probably does. I need to confirm the key names and the status value against LoginActivity.

For the HTTP calls I'll use a small private `get` that reads a `URL` stream as UTF-8. That keeps the helper free of the app's networking stack and its threading. I'll use `commit()` rather than `apply()` so the write is visible before an activity is built. IOException and JSONException get wrapped in IllegalStateException, matching the server-start code. The tests should pin down two things. A fresh login shows the red point for the unread welcome message, and that point disappears after the messages are viewed. A bogus token clears itself and opens LoginActivity.